The bookings rules tests share one Robolectric process with the other bookings tests, and they inherit leftovers from them. Room keeps earlier tests' events around. WorkManager and Picasso setup only happens when a test signs in. A test that relies on this has to work around it, as the alarm check does by filtering reminders to its own event. Each test should instead start from a fresh app, as if it were a new process, so that its results do not depend on which tests ran before it.

Today BookingsRulesTest has no per-test setup. It relies on BookingsWorld.signIn, which sets up the Picasso content provider and calls initWork, and initWork swallows the IllegalStateException when WorkManager is already initialised. State therefore carries over between tests. The alarm test admits this in a comment: Room keeps other tests' events in this process, so it counts only the alarms for "ev-alarm". The screen is opened through BookingsWorld.open.

In BookingsWorld I am moving that bootstrap into a shared AppHost and adding BookingsWorld.start(). It calls AppHost.start with a single-thread daemon executor, so WorkManager's tasks and work run off the main thread, which Room refuses. The Picasso setup and initWork come out of signIn. Each test class then calls BookingsWorld.start() from a @Before. That is better than putting the reset back in signIn, because some tests may open screens or fire receivers before or without signing in, and the reset should not depend on call order. BookingsJobsTest gets the same @Before. In this file I add the @Before and switch the activity launch to AppHost.open. I also drop the Room comment, since it no longer describes the setup.

I keep the "ev-alarm" filter in reminders(). Alarms scheduled by other code in the same test could still appear, and the filter costs nothing. Because work now runs on a background thread, the reminder count still needs BookingsWorld.waitFor before asserting that there are 2. The tests should still show that the timezone spinner selection in BookingDateSelect works through the new open path. They should also show that MainEventScheduler schedules exactly two reminders for the event, and that this holds no matter which tests ran earlier.